The repository's network-call classes refer to LiveData and its methods through short, unclear names such as `s` and `m`. That makes it hard to tell what type a field holds or what a call does. These classes should use the ordinary, readable AndroidX lifecycle names so maintainers can follow how results and errors reach observers.

Right now this call class keeps its live data in a field typed `s` and takes an `s` in its constructor. In `run`, when `getError()` is non-null after `super.run()`, it puts the error on `val$wrapper`, calls `m` on the live data with the wrapper, and returns without sending the update. Nothing in the file says what `s` and `m` are. From the other call classes they are probably `MutableLiveData` and `postValue`. I use `postValue` rather than `setValue` because `run` is a network-call body and probably runs off the main thread, where `setValue` would fail. I want the behaviour to stay exactly the same: the same early return and the same single error post.

The sibling call classes need the same renaming: `$44`, `$37`, `$30`, `$36` and `TicketSubmitCall`. Some of them also need `n` changed to `JsonObject` and `b_2`/`b0` changed to `Call`/`enqueue`. The constructors here change their parameter type, so every place that builds these classes in the repository still needs a look to confirm it passes a `MutableLiveData`. A test should pin down that when `super.run()` reports an error, the live data receives the wrapper carrying that error exactly once and no request is sent.